The start-up test launches the app the way a launcher would and opens the frame picker from the splash. It never checks that the app's default font is set up by then. A regression in font setup would go unnoticed. The test should confirm that, once the splash is up, the configured default font path is "fonts/DidactGothic.ttf".

StartTest resolves the launcher activity from the launch intent and builds it with Robolectric's setup(). It then clicks the first child of the splash content's first child to open the frame picker. Nothing in it touches Calligraphy, so if the font configuration were dropped or pointed at another asset, every screen would fall back to the system font and the suite would still pass. Font setup probably happens in the application class or early in the splash, so just after the splash is set up is the natural place to check it. I also want the check to come before the click, so that nothing the picker does can affect it.

I considered inspecting the typeface on a rendered TextView. Under Robolectric that is fragile and depends on how the font gets wrapped into the views. Reading CalligraphyConfig.get().getFontPath() states the intent directly. The test should pin the exact string "fonts/DidactGothic.ttf" with assertEquals, which means importing CalligraphyConfig. The rest of the test stays as it is.